On the web portal, the norm stock order for a standard delivery comes back incomplete. The delivery point of the delivery's distribution point is missing, so the portal cannot tell where the delivery goes. The norm stock lines also show no usable product details. A line that has no customer product line of its own should show the customer's own code for that product, not the internal one. The web call for a standard delivery should return the delivery point and department information, and exactly the norm stock lines, each labelled with the customer's code.

Today `getStandardDeliveryMinInfoForWeb` in the standard delivery persistence delegate returns the first row of a plain select by ID. The distribution point on that object is probably only an ID reference. Nothing loads its delivery point or its department, yet the web reads those IDs. The line delegate's `loadAll` variants are in the same state. They select the lines and return them, so each line's `ProductListPerDistributionPoint` is only a shell. Its ordering method, product, size definition and finishing method are never loaded, even though the callers filter on the ordering method and read the product code and descriptions. That explains both symptoms. The norm stock filter has no ordering method to check, and there is no product code to replace with the customer's code. Also, the line loader builds a `ProductListPerCustomer` object from the fetched ID but never sets the plain ID field, which code checking "does this line have its own customer line" probably reads.

I want to fix this at the persistence level, not in `ContractMgr`. If the delegates return complete objects, every caller of `loadAll` benefits, both the date-filtered and unfiltered forms and the per-delivery overload. Loading the details in the manager would repeat the fix at each call site. So I'll wrap every `loadAll` result in a helper that runs `loadInfo` on the line's distribution point product line. It then does the same for its product, size definition and finishing method, skipping any that are null. For the web method, I'll run `loadInfo` on the distribution point and then on its department, but only when the standard delivery and its distribution point are non-null. A missing ID must still return null as before.

The null guards matter. Lines without a distribution point product line, or product lines without a size or finishing method, must not fail. I also need to set `ProductListPerCustomerID` wherever the customer product line object is set, so the ID and the reference stay in step. The department guard needs a look. I pass `getDepartment()` straight to `loadInfo`, so I should check whether that delegate tolerates null. In practice a distribution point should always have a department.

Loading one line at a time adds queries per line, which should be fine for the size of a standard delivery. A join could come later if it turns out to matter.

The test should seed a department and distribution point with delivery point 924702. It also needs a product, size and finishing method, and a customer product line with custom code `OWN924701`. Then it needs two distribution point lines with different ordering methods and a standard delivery with one line for each. Neither delivery line has its own customer line. The test should assert that the delivery point ID comes back as 924702. It should also assert that the histories contain exactly one entry, whose product code reads `OWN924701`. That pins down the norm stock filtering and the substitution of the customer's code in one check.